On the Latest screen, the horizontal matches scroller holds the previous result, the live match, the next fixture and the league table. When a user swipes past the next fixture to the table card, the card stays squeezed to the height of the match cards that were on screen first. The table's rows and its Full table button get cut off or collapse to nothing, so the table can't be read or opened from there. Once a swipe settles, each card that comes into view should be tall enough for its content. A test should cover this.

The scroller's recycler uses a horizontal LinearLayoutManager with a PagerSnapHelper attached. Its height is wrap_content, so it takes its size from whichever cards are laid out when it is first measured, which are the match cards. Cards that come in later are fitted into that height. The table card is taller than a match card, so after a swipe it is cut down and the Full table button can end up with zero height. Nothing re-measures the cards after a swipe.

I want to trigger a fresh measure once a swipe has finished, not during the fling. An OnScrollListener in the holder's constructor can do that: when the state reaches SCROLL_STATE_IDLE, call requestLayout on every child currently attached. Waiting for idle keeps layout passes out of the snap animation, and by then the snap helper has settled on the card that stays in view. I'm keeping the wrap_content behaviour. Fixing the scroller to a height would waste space under the shorter match cards. Resizing inside bind is no help either, because the problem only shows when a card scrolls in, not when it is bound. I'll leave a comment next to the listener explaining the squeeze, so nobody removes it as dead code.

The test needs a real finger swipe, because a programmatic scroll may not move through the same idle-state transitions. I'll give LatestTest a helper that sends a down event, a series of moves and an up event from right to left across the scroller's visible rectangle. Then it idles the main looper for a second so the snap and the relayout can complete. Two swipes move past the next fixture to the table. The test then asserts that mini_table_view_full_button has a height greater than zero. The existing count of four items in the scroller stays as it is.